The user profile fragment no longer compiles against the RecyclerView support library, the Fragment API and our own request and preferences classes. It calls methods and extends types under short, unclear names: j(), i(), k(), a(...), RecyclerView.g, .v, .a, adapter.d(), request.send, UserPreferences.getId(). None of these resolve to what the code means, and they make the file hard to read. The profile screen, with its header, tab lists and follow buttons, should build and behave exactly as it does now, written against the real API names. This keeps it in step with the sibling fragments that are being moved over in the same way.

The fragment builds a profile: a header row plus one of four tab lists, which are applied posts, the user's posts, followed bars and followed users. Each tab is loaded through a request with a BaseJsonListener. Today the code reaches the platform and the support library through names like j() for the activity, i() for the context and k() for resources. TabAdapter extends RecyclerView.a<RecyclerView.v> and overrides a(ViewGroup,int), a(holder,int), a() and a(int). The holders extend RecyclerView.v, the decoration is typed RecyclerView.g, and refreshes go through getAdapter().d(). What each name stands for is unclear from the names alone. They do not match the library the project compiles against, so nothing here resolves.

The fix is a mapping with no change in behaviour. The single-letter overrides in TabAdapter become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside onBindViewHolder, the a(position) call that picks the row type has to become getItemViewType(position), or it would no longer call the adapter's own method. The holders extend RecyclerView.ViewHolder, and the decoration becomes RecyclerView.ItemDecoration added with addItemDecoration. The list refreshes call notifyDataSetChanged. On the fragment side, j() becomes getActivity(), i() becomes getContext(), k() becomes getResources(), and a(intent) becomes startActivity(intent). The getActivity() null checks at the top of each list onResult keep their job: a response that comes back after detach is dropped.

Our own classes have changed shape too. The request classes now expose execute rather than send. UserPreferences exposes id() rather than getId(), so the three login guards become new UserPreferences(getContext()).id().exists(). If no id is stored, a tap on follow still opens LoginActivity_ and does nothing else. The override named onLoadStart only calls super, and I'm pointing it at the Fragment lifecycle's onStart. That keeps it a plain pass-through, but it now overrides a different method, and it's worth confirming that nothing in BaseTimelineFragment depended on an onLoadStart hook here.

One real type mismatch comes up. The bar row passes barV3.cover, a String, to setImageURI, and the drawee view takes a Uri. I'm wrapping it in Uri.parse and adding the android.net.Uri import. The author fragment in this same migration uses UriUtil.parseUriOrNull for book covers instead. Whether cover can ever come back null from the server still needs a look. If it can, the null-tolerant helper would be the better fit here as well.

I'm not reworking anything else. The switch on tabMode, the header offset in the click handlers, the masterId versus id navigation and the tag-driven follow state all stay as they are. The bar follow path still calls PostSender.addBarFans and marks the row with tag 1 on a result. The sibling fragments, BarFragment and AuthorHomeFragment, get the same treatment in parallel, so the base-class hooks such as createAdapter, which now returns RecyclerView.Adapter<?>, must line up with whatever BaseTimelineFragment declares after its own update. Those signatures need checking against each other.

A compile is the first gate. Beyond that, an adapter test should fix the behaviour in place. getItemViewType(0) returns 0, which is the header. getItemCount for each tab mode matches what it returns now. A follow tap with no stored id starts the login activity. A list response that arrives after the activity is gone leaves the adapter untouched. The bar row should also be checked with a real cover URL, so the image loads through the parsed Uri.